Before the flexible update prompt starts, the launcher saves the "last_app_update_notification_v31" timestamp. To do this it looks up the app session from the view model again and runs a null-check on it. That is redundant noise. The timestamp should be saved through the session already in hand, with behaviour unchanged.

Right now, once the three-day gap has passed and a FLEXIBLE update is allowed, the code fetches a second session with getViewModel().getAppSession() into appSession2. It then passes that to Intrinsics.checkNotNullParameter with "<this>", which is an odd thing to see in this fragment. Only after that does it call AppSession.put with the timestamp. An appSession variable already sits in this scope, probably the one the stored timestamp was read from to compute difference. So the lookup and the check add nothing.

I'll drop both and pass appSession straight to AppSession.put. This keeps the read and the write on the same session object. The key, the write happening before startUpdateFlowForResult, and the request code all stay as they are. That ordering still means a declined prompt waits three days. I still need to confirm that appSession here is the same view-model session, not some other store. A test should check that the key is written before the update flow starts and that a second check within three days does not prompt again.